The room presenter drives the TRTC room-control service through methods with one-letter names such as a, b, f, h and j, and listens through a nested type called b_2. Many of these are overloads, so a(listener), a(option), a(role, timestamp) and a(userId, parent) do unrelated things. A reader cannot tell whether a line adds or removes a listener, starts or stops preview, or enters a room. The presenter should read in terms of what each call does, with exactly the same call order and the same null handling as today.

Right now every interaction between the presenter and trtcService goes through a name that says nothing. In startRoom the service is fetched fresh, then a(context, rtcCallback), a(trtcListener), b(trtcListener), applyRole(mode) and a(option) run in that order. From the method names alone, the middle two lines look interchangeable, yet one detaches the listener and the other attaches it. applyRole calls f() and b(false) for role 1 and h() and b(true) for everything else. The audio toggle uses b() and j(). isStreaming calls j(userId), which has the same letter as the audio call but a different meaning.

The cause is simply the names on the service interface and its listener type. Because of them, every reader has to know the overload table by heart. I want the interface to expose descriptive names: init, removeListener, addListener, enterRoom, switchRole, stopPreview, startPreview, setVideoEnabled, startRemoteView, startLocalAudio, stopLocalAudio, sendSei and isRemoteVideoAvailable. The listener becomes RoomCtrlListener. The presenter then only swaps call sites one for one. I am not changing any logic, so each renamed call must map to exactly the method the old overload resolved to. The overloads are the risky part here. For example, a(String, JSONObject) becomes sendSei and a(String, ViewGroup) becomes startRemoteView, while b(boolean) and b() split into setVideoEnabled and startLocalAudio. I map each one by its argument types, not by the letter.

I could add a thin wrapper inside the presenter that translates readable names into the old calls. That would leave the opaque interface in place for TrtcEventAdapter and anything else that touches it, and it would give the same concept two names. Renaming at the interface means the compiler flags every caller, and that is the check I want.

The callback passed to init also changes type. The field rtcCallback now has the type app.live.context.RoomEventListener, written fully qualified, and the import of app.live.room.rtc.event.RtcEventListener goes away. The presenter already deals with its own listener type, which the adapter's comment calls the presenter's RoomEventListener. So the short name would probably clash, and the qualified form keeps the two apart. ToastAdapter has to implement that type for the assignment to compile, so it still needs a look.

Other code has to change along with this. TrtcEventAdapter implements RoomCtrlListener, and its SEI callback becomes onReceivedSei. When the adapter drops the service, it calls removeListener on it. Any other implementer or caller of the service interface needs the same renames. The anchor room module is being moved off its odd helper names at the same time, toward getRoomServices() and roomService, with fields renamed to landscape and liveOver. It is worth checking that the fields still hold the same state.

The behaviour must not change, and a test should pin that down. Using a mock service, startRoom should produce init, removeListener, addListener, the role calls and enterRoom in that order, with the same trtcListener instance both times. applyRole(1) should give stopPreview and setVideoEnabled(false), and any other value, including 0 or a negative, should give startPreview and setVideoEnabled(true). detachListener, bindRemoteView, sendCommand and the audio toggle should do nothing when no service is held. isStreaming should return false in that case and otherwise return whatever isRemoteVideoAvailable returns.